During registration, LoginController pauses for a second between the access-token step and the user step, and again between the user step and the device step. It does this by sleeping on whatever thread delivers the callback, which can freeze that thread and the UI for a second each time. The pause between steps should stay, but nothing should be blocked while it runs.

Right now onRegisteredAccessToken and onRegisteredUser both call delayPost. That method does Thread.sleep(1000) and logs an InterruptedException through Debug.e. After the sleep the callback builds the next client: a UserRestClient first, then a DeviceRestClient. If these callbacks arrive on the main thread, which is probably the case with the loopj clients, the progress dialog and the whole UI stall for a second at each step. I want to keep the one-second gap, so I'll have delayPost take a Runnable and schedule it with a Handler on context.getMainLooper() using postDelayed. The client is then created inside the Runnable. Since `this` would now mean the anonymous class, I have to pass LoginController.this. Moving the sleep to a background thread wouldn't work, because the clients and the dialog expect the main thread. With a Handler there is no interrupt to catch, so the Debug import can go.

Anything that waits for registration now has to let the clock move forward. In the test, the idle loop should advance the shadow system clock on each poll, or the delayed post will never run and the dialog will stay open. While I'm here, the access-token client and the user client should call onFailedResponse when a field is missing from the response. Otherwise the chain just stops and the dialog hangs. A test should check that registration still finishes, and that a response missing the token or the userId ends with no token, or with the user not logged in.